When the equipment detail request comes back with any status other than 1, the screen shows nothing. The user gets no equipment and no hint that anything went wrong. The view should tell the user the equipment could not be loaded and suggest trying again.

Right now the subscribe callback in EquipmentDetailLoader checks response.getStatus() == 1. On success it stores equipment and calls showEquipment. Any other status falls through silently, and the comment above the check even says so. The doOnSubscribe clears the message with view.dismissMessage(), and doFinally calls view.hideMessage(), so the user ends up on a blank detail screen with no feedback. The error lambda only logs (what else it does still needs a look), and a non-1 status never reaches it anyway, because it arrives as a normal emission.

The fix is an else branch that calls view.showMessage with a short "Could not load equipment. Try again" text. I keep the equipment field untouched in that case so openEditor and openViewer do not see a half-loaded object. I also update the comment so it no longer claims the failure is dropped. I prefer this over turning the status into a thrown error routed to the error lambda, because that would change what the logging branch sees. One thing to check is whether doFinally's hideMessage runs after onNext and immediately hides the new message. It probably fires right after the success callback, which would make the message vanish at once, so I need to confirm what hideMessage does versus dismissMessage. A test should feed a response with a status other than 1 and verify showMessage is called with that text and showEquipment is not. A status-1 response should still call showEquipment without showMessage.